Composable lambdas are cast to function interface types at call sites like the main list's `items` call. The casts are redundant noise and drag in otherwise unused imports such as `Func4`. Drop them so the composition code reads cleanly and compiles unchanged.

In the main list content, `Lambdas.composable(...)` already returns a `ComposableFunction`, which is stored in `itemsContent`. It is then cast to `(Func4)` before being passed to `$this$LazyColumn.items`. That cast is the only reason `functions.Func4` is imported. The same pattern shows up in the toolbar, premium and rate dialogs, main screens, scaffold host and activity, where `rememberComposableLambda` or `an0.b` results get cast to `Fn2`, `Fn3`, `p_2`, `p7.q_2` and so on. I'm removing all of these casts together so the style stays consistent.

The risk is overload resolution. If `items` has more than one overload accepting a functional parameter, dropping the cast could pick a different one or fail to compile. I still need to check that `ComposableFunction` implements the expected function interface and that exactly one overload fits. The `Func4` import goes away with the cast. The `Func1` import stays because it is still in the import list. Behavior should be identical, so the build compiling is the real test. A quick check that the main list still renders each `OptionCatalog.options` item would confirm nothing shifted.